Pressing Back in the picture-book viewer requests interstitial ads at the wrong times. Before any Next press, every Back press requests one, because Back doesn't count as a page turn. Back should count page turns the same way Next does, so an ad appears once per five turns in either direction. Also, the ad that gets shown should be the one that actually finished loading.

Next increments `count` and then calls `display_fullscreen()` when `count % 5 == 0`. Back decrements `index` but never touches `count`, and it still runs the same modulo check. While `count` is 0, or any other multiple of 5, every Back press that turns a page requests an interstitial. I'll have Back increment `count` before the check, inside the `index > 0` branch, so only real page turns are counted. Next and Back then share one counter, and an ad comes every fifth turn in any mix of directions. The old comments on both handlers describe the wrong behaviour and need rewriting. The existing test asserting that Back shows an ad before any Next becomes one that picks a later page, presses Back four times expecting no dialog, then once more expecting one.

`onReceiveAd` calls `interstitial.show()`. If a newer request has since replaced the `interstitial` field, it shows that newer ad instead of the one that loaded. Casting `arg0` to `InterstitialAd` shows the loaded ad. The cast is fine because, per the existing comment, only the interstitial registers this listener.